The seller cash account lookups in SellerGDBCashApiImpl swallow every exception: they print the stack trace and return an empty Vo, or an empty list for findAllSellerCashAccountInfo. A caller cannot tell "no matching account" from "the query failed", so a database or mapping error quietly looks like a missing account. Failures should reach the caller. An empty result should still mean only that nothing matched.

Three methods here wrap their work in a try/catch(Exception) whose only action is e.printStackTrace(). After that they fall through and return whatever they built before the failure. The single-account lookup returns an empty SellerGDBWithdrawCashVo. findAllSellerCashAccountInfo returns withdrawCashList, which is empty or possibly only partly filled. The third lookup further down also returns its sellerGDBWithdrawCashVo. The comments state this openly: an empty result means "no match or a failed query". That ambiguity is what needs to go.

The smallest fix that keeps the interface intact is to keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. The method signatures do not declare checked exceptions, so wrapping avoids touching SellerGDBCashApi and its implementors. Returning null on failure would be the other way the code seems to invite, but it goes against the documented "never null" contract and leaves callers guessing all the same. Logging through a proper logger would be nicer, but it is a separate concern. On success, the "never null, empty means no match" behaviour stays as it is. I update the comments on the first two methods so they say that failures are rethrown.

Callers that relied on always getting a Vo or list back may now see a runtime exception. Each call site probably needs a look to decide whether to handle it or let it propagate. Tests should pin down two cases: a lookup with no matching account still returns an empty, non-null Vo or list, and a lookup whose underlying query throws now raises a RuntimeException that carries the original cause.